The device add/edit screen has several faults. Typing a port with more digits than an int holds crashes the screen, both while typing and on save, when it should only show the "port incorrect" warning. Editing a saved device and saving can overwrite its channel count and MAC with stale or empty values. After one save, a second save compares against old IP, port and DDNS values. Login results posted from worker threads can also crash if the screen closes at that moment. All of these should behave gracefully and keep the stored device data correct.

Today the port field's watcher calls Integer.parseInt on whatever text is there and warns if the value is above 65535. A string whose value is above 2147483647 makes parseInt throw NumberFormatException, so the warning never shows and the activity dies. The same unguarded parseInt runs in the save-time validation, on both the P2P branch and the plain branch. The watcher only ever warns and keeps the text, and I want to keep that. So before parsing I check the length. With leading zeros stripped, anything longer than five digits is certainly above 65535, and I warn without parsing. Leading zeros matter because "000080" is a valid port and must not be caught by a length check alone. In validation I wrap the parse in a try/catch that shows the same device_port_incorrect toast and returns -1, the way the other rejections there already do. I don't switch to Long parsing, because a long can overflow too, and catching the exception covers every length.

The handler accesses are a check-then-use race. The worker threads in the connect paths, and the login-result thread that goes through mDeviceAddActivity.mLocalHandler, test the field for null and then read it again for obtainMessage and sendMessage. onDestroy probably clears the field on the main thread, so the second read can be null. I read the field once into a local Handler and use only that. A lock would be heavier and buys nothing here, because a message sent to a handler whose activity is gone is harmless. The same pattern is needed in ChannelSetActivity's timer and login thread, so I'll do those alongside.

The data problems come from state that save writes but that never gets filled in edit mode. Save pushes mChnum and mDeviceMAC into mCurrDevice. When the form is filled from an existing device, the channel count text is set from the device, but mChnum is not, and mDeviceMAC isn't either, since the form has no MAC field. So a save probably writes whatever those fields held before, likely zero and empty. I set both from mCurrDevice when the form is populated. When a login in edit mode reports a positive channel count, the snapshot already takes it, and mChnum has to take it as well, or the next save would write the old count back.

The snapshot mOldEyeHomeDevice is what the next save compares against. After an edit save, the comment says only name, channel count, id and push id are refreshed, and IP, port, DDNS id and MAC keep their initDeviceInfo values. So after one change, a second save still sees the old address and probably treats it as changed again. I refresh all four from the values just saved. The add path gets IP, port and DDNS id the same way. MAC isn't touched in the add path, and I'll leave that as it is unless something shows it needs to change.

Edge cases: an empty port still returns early in the watcher, and a value of all zeros strips to an empty string, so its length is zero and parseInt handles it. The warning for six digits now comes from the length check, and values from 65536 to 99999 still come from the numeric comparison.

Tests should check several things. Typing a twelve-digit port shows the warning and does not crash, and saving it returns the incorrect-port toast. Editing a device and saving without changes keeps its channel count and MAC. A second save after changing the IP compares against the new IP. A login result that arrives after onDestroy does nothing.